Song threads misbehave on bad or unusual song packs. A redirect file that names a missing file leaves its thread alive but silent, still counted among the running threads. A lifetime line that is not a number throws and takes the thread down. A redirect that points at another redirect `.txt` file tries to play the text file as audio instead of following it. Stopping a thread while it is adjusting volume can also fail, because the player can vanish underneath it. Packs should be able to chain redirects, and bad input should fail quietly.

Today `playSong` assigns a new `Decoder` to the `player` field and then calls `play` on that field. `resetPlayer` and the volume update each null-check `player` and then call methods on it. `resetPlayer` is the stop path and sets the field to null. If a kill runs on another thread, it can clear the field between the check and the call. The volume code could then call `setPaused` on null, and `playSong` could call `play` on null. I'll make the field `volatile` and have each site read it once into a local and work on that local. In `playSong` the local stays valid even if the field is cleared. The stop has already gone to that same decoder, so playing through it does no harm. I prefer this to locking, because the decoder's `play` blocks for the whole song and a lock held across it would stall the kill.

Both `playSong` and `redirectSong` catch `FileNotFoundException`, print "No such file", and then fall through. The thread then sits there without a song and is not dead. The tapestry ages and counts threads to decide what to kill, so a silent live thread only gets in the way. Setting `shouldDie` in both handlers lets the normal cleanup take it away.

In the redirect parser, the default branch of the command switch runs `Integer.parseInt` on whatever line it gets. A typo in a pack therefore throws a `NumberFormatException`, which no handler there catches. I'll catch it around that parse only, leave `maxLife` as it was, and log under `DEBUG`. The rest of the file should still apply, so that a single bad line does not throw away a working redirect.

After the loop, the code either plays a random variant or plays `f` directly, even when `f` is now another `.txt` redirect. I want to follow such a file by calling `redirectSong` on it. First I remember the file I started reading as `source`, because `f` may be reassigned while the lines are read. I then recurse only when the new target ends in `.txt` and is neither `source` nor the thread's `songFile`. That stops the obvious cases of a file pointing to itself or back to the thread's own entry. Longer chains that revisit an intermediate file are not caught by those two checks. They still need a look, probably with a visited set if packs turn out to do that. The variant branch stays first, so variants still win over following the chain.

Tests should pin down several things. A redirect naming a missing file ends with the thread dead. A non-numeric lifetime line leaves `maxLife` unchanged and the song still plays. A `.txt` redirect that points at a second `.txt` ends up playing the audio named by the second. A file that points at itself plays, not loops. Killing a thread while volume updates run does not throw. The tapestry changes for crowding kills and title-card switching land alongside this, and their tests should still pass.